The collision helpers in TouchIt, collisionBitmap and collisionBitmapLower, take four int parameters named xA, yA, xB and yB. Those names suggest coordinates, but the values are the widths and heights of the two bitmaps, and the real positions arrive as x1, y1, x2 and y2. This is easy to misread and could lead a caller to pass positions where sizes belong. The parameters should be named for what they hold. Behaviour, signatures by type and order, and every result must stay exactly as they are.

Both methods build axis-aligned boxes. The top-left corners are x1,y1 for A and x2,y2 for B, and the first four ints are added to those corners to get the far edges. So xA and yA are really A's width and height, and the same holds for xB and yB. collisionBitmap counts a collision when the rectangles overlap or touch, using <= and >=. collisionBitmapLower shrinks B's box before its test, starting it at x2 + xB*2/10 and ending it at x2 - xB*4/10 + xB, with the same for y, and then needs strict overlap.

I'll rename the ints to widthA, heightA, widthB and heightB and change nothing else. The arithmetic keeps its exact form, including int division in widthB*2/10 and widthB*4/10, so any truncation stays as it is. I won't tidy the "shrinks B's box by a fifth on each side" comment, even though it doesn't match that arithmetic, and I won't change the strict-versus-inclusive comparisons. That would alter hit detection, and this work is about naming only. Parameter names don't affect Java call sites, so callers don't need to change. I'll make the same kind of naming cleanup in the Game and ColorBirds touch checks so the codebase reads consistently.

A test should pin down the current results. For both methods it should cover rectangles that touch exactly at an edge, rectangles that are disjoint, and small widths where the int truncation in the shrunk box matters. The results must be identical before and after the rename.